Validation error codes are bare integers such as 94 for an empty safe, 101 for an empty cart and 51 for no user roles. They are copied between view models and screens that must agree on them. We want named, shared definitions of these codes so that producers and consumers cannot drift apart and readers know what each number means.

In ReceiveShiftBalanceActivity, showEmptySafeError takes a boxed Integer. It shows the empty_safe message only when the value is non-null and equals 94, and it ignores every other code. The same 94 is posted by OpenShiftViewModel when no safe is chosen and is compared in OpenShiftActivity. That spread is the risk: the meaning lives only in comments, and changing one site silently breaks the others.

I'll put the codes in one shared place under data.enums, next to DataStatus. I'll use plain int constants, not a Java enum, because the LiveData events already carry Integer and the existing comparisons can keep their shape. Here the null check has to stay ahead of the comparison so that unboxing a null cannot throw. The numeric values must not change. Codes with no name yet, like 95, 52 and 57, can stay literal for now. A test should pin that the empty-safe code still maps to the empty_safe message and that null or other codes show nothing.